DravoLix no longer compiles against the dispatch package: the flow launcher it builds for a miniapp route is now a lambda-style dispatcher, and its callback-preparing override returns a nullable type. The route should build and launch flows exactly as before.

Right now DravoLix imports FlowLaunchDispatcher from app.dispatch5 and builds it with 21, this, flowConfiguration and mappedCallback as the last argument of the launch call. The dispatcher type I have to target in that package is LambdaDispatcher, and the slot it goes into is probably typed as a receiver lambda on DravoLixFlow3. Also, prepareCallback is declared to return EnablableItem? while it just returns resolvePresentMode(miniApp, null, modelCallback), which probably returns a non-null EnablableItem. The parent declaration probably wants the non-null type, and that still needs a look.

I'm keeping the change small. I import LambdaDispatcher under the alias FlowLaunchDispatcher, so the construction site keeps its name and arguments. Then I cast the instance to DravoLixFlow3.() -> Unit where it is passed in. I make prepareCallback return non-null EnablableItem. The cast will only hold at runtime if LambdaDispatcher really implements that function type, so I still need to confirm that. A test should check that a DravoLix flow launch runs the dispatcher with code 21 and the mapped callback without a ClassCastException. It should also check that prepareCallback returns a non-null item when modelCallback is null.